Surface spread is frozen per target. When a surface tries to spread onto a neighbouring cell, the roll depends only on that cell and the surface's intensity and spread budget. A rejected target stays rejected on every later tick. Spread should be retried with a fresh roll each tick, so surfaces keep growing over time.

In WorldSurfaceRuntime, the acceptance roll for a spread target comes from mix(targetRow, targetCol, surface.intensity, surface.spreadBudget), taken mod 1000 and divided by 1000.0. It is compared against min(0.92, 0.34 * affinity). None of those inputs change between ticks unless the surface's intensity or budget changes. So a target that fails once probably fails on every later tick, and spread looks like it stalls at fixed shapes. The fix is to let the current tick feed the hash. I fold it into the spreadBudget argument with an XOR on (int) tick, which keeps the mix signature as it is. This is cheaper than adding a random source, and the roll stays reproducible for a given tick.

The cast to int truncates a long tick, which is fine for hashing. floorMod still keeps the result in [0, 1000) even if the mix comes out negative. A test should pin two things. First, the same cell with the same surface state gives different rolls across ticks. Second, the roll stays deterministic for a fixed tick.